Layout code gets its top and start arrangements from StageFactory under several different names (TOP, top, topArrangement, START, horizontalStart, ROW_START). This makes it unclear which values are the same. Every layout should take these arrangements from one consistently named place.

In ProgressSeekContent, the surface that holds the seek graph builds its Box policy by calling ThemeStateDefaults.rememberState with StageFactory.TOP, the ChapterTable.START corner shape, the composer and flag 0x6. Other composables use StageFactory.top, StageFactory.topArrangement, StageFactory.START, StageFactory.horizontalStart and StageFactory.ROW_START for the same roles. StageFactory also does unrelated work such as insetsPadding. Mixing these lets callers pick different names for what is probably the same vertical-top or horizontal-start arrangement.

I am moving every vertical-top use to Arrangements.TOP and every horizontal-start use to Arrangements.START. In ProgressSeekContent this means only the first argument changes. The shape, the flag and everything around the call stay as they are. MtlsEnableContent needs its local variable typed as Layoutable instead of StageFactory, so Arrangements.TOP has to be a Layoutable. I am not moving insetsPadding, because it is not an arrangement. A test should check that the seek surface and the other columns and rows still measure and place their children the same way as before.